Fragment argument properties delegated through FragmentArgumentDelegate always come out nullable, because the delegate only offers a nullable value type. A non-null argument such as a String with a default therefore cannot be declared as non-null, and callers are forced into casts or `!!`. The delegate should support both nullable and non-null property types. It also needs simpler ways to build it for the common cases: a key alone, or a default value with a key.

At the moment FragmentArgumentDelegate is declared with T : Any and implements ReadWriteProperty<Fragment, T?>. That means every property it backs is typed T?, even when a non-null default exists. getValue looks up the key, falling back to the property name, and returns the stored value or defaultValue cast to T?. I'll drop the Any bound and make the delegate a ReadWriteProperty<Fragment, T>, with getValue returning T and setValue taking T. A property can then be declared as either String or String?, and T carries the nullability. The cast stays unchecked, as the existing comment says. So a missing key with a null default handed to a non-null T will only fail where the caller uses the value.

I'm also adding two secondary constructors that pass delegateMethod 0. One takes just a key, for a nullable argument. The other takes the default value first and then the key. The two constructors cannot clash with each other or with the primary one whichever order they use, since each takes a different number of parameters. Other call sites, like the delegate behind CustomSizeDialogFragment's trackingPrefix, probably need a look so they still type-check against the new signature. Tests should pin down a few cases: a non-null property returns its default while unset, a set value round-trips, and a stored null falls back to the default.